The MIUI check in PermissionUtils, isMiuiRom, reads system properties through a SystemPropertyReader singleton. The other permission helpers are moving to a shared, per-call reader of the system build properties. PermissionUtils should use the same reader so every helper detects MIUI consistently.

Today isMiuiRom gets a SystemPropertyReader from getInstance() and asks for the three MIUI properties, each with a null default. It treats the ROM as not MIUI only when all three come back null. The other permission helpers are switching to BuildProperties in cn.ralvonia.api.utils, which loads /system/build.prop when it is constructed. PermissionUtils should do the same and stop depending on the old reader. I could keep a cached singleton, but BuildProperties only exposes newInstance(), and reading the file once per check is cheap here.

newInstance() throws IOException when the file cannot be read. The existing try block should still send that failure to the not-MIUI path, but that needs a look. getProperty keeps the same (name, default) signature, so the three lookups and the condition stay as they are. I need to add the import. A test should confirm that a device with any one MIUI property reports MIUI, and that an unreadable build.prop reports not-MIUI.